Our Java sources import Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` only for null-safe object equality. We want that dependency on an internal, unsupported API gone. Every `equals` method, and the descriptor kind check, must keep comparing exactly as it does today.

In this file, `validateKind` null-checks `json` and `serialDescriptor` through `getClass()`. It then compares `serialDescriptor.e()` against `SerialKinds.STRUCTURED` with `Intrinsics.areEqual`, which is the only reason `kotlin.jvm.internal.Intrinsics` is imported here. The same import appears across many small value classes, such as `ErrorState`, `LicenseEntry` and `CreationExtras`. Each of them uses it only for a two-argument equality that tolerates nulls. Relying on a Kotlin-internal class ties plain Java code to the Kotlin runtime's private surface. I route every call through a small project-local equality helper instead. I prefer that over inlining `a == null ? b == null : a.equals(b)` at each site, because the sites are numerous. The call sites use two method names, `equal` (as here) and `areEqual`. The helper probably needs both, and that still needs a look.

The semantics must match exactly. Two nulls are equal, null against non-null is unequal, and otherwise the result is the left operand's `equals`. `validateKind` ignores the comparison's result, and it still does so afterwards; that deserves a separate look. Tests should pin down the null cases and that the left operand's `equals` is the one called.